The auth and App Check token providers need Firebase's own deferred components, Deferred<InternalAuthProvider> and Deferred<AppCheckTokenSource>. Today they take a different wrapper type. Also, once auth is available, a later sign-in change should reach listeners as a new user, with tokens for that user.

Today AuthListener casts whatever the deferred provides straight to g8.a_2 and calls provider.auth.b() with no argument. As far as I can tell, nothing then sends later id-token changes back to AuthTokenProvider.notifyUserChanged. So only the user present when auth arrives is ever reported. Now that the deferred yields an InternalAuthProvider, I will wrap it in a g8.a_2 instead of casting. I will pass b() a callback that calls notifyUserChanged, so each token change bumps changeCount and reaches listeners. The swap, the first notification and the registration all stay inside the synchronized block on the provider, so they happen together.

The AuthTokenProvider and AppCheckTokenProvider constructors move to Deferred and whenAvailable. I also need to check that g8.a_2 has a constructor taking InternalAuthProvider and that b() takes a callback. Their token continuations become inline lambdas that map results to Tasks. In the auth one, a changeCount mismatch means the user changed during the fetch, so it asks p0() again. Tests should pin down several things. Two users, u1 then u2, are seen after an IdTokenListener fires. The token afterwards is u2's. A deferred that never resolves gives User.EMPTY and a clear failure. The App Check source token is passed on.